The message builders expose their real construction routine under the name `build_2`. The name says nothing about what the method does and reads as an accidental duplicate of `build()`. Callers such as ModelParser, the protobuf adapters' decode and redact paths, and each builder's own `build()` should reach it under a descriptive name. The name should be the same in every generated message class, and behavior should stay exactly as it is.

In ScheduleEvent.Builder, `build()` wraps a call to `build_2()` between MethodCollector.i/o markers. `build_2()` does the actual work: it reads fields such as schedule_start_time and, when required fields are null, throws the exception built by Internal.missingRequiredFields. The adapter calls `builder.build_2()` in two places. One is decode, once nextTag is -1 and endMessage has run. The other is redact, after clearUnknownFields. The numeric suffix hides the method's purpose, so I'll rename it to `buildMessage`. The other obvious choice, folding the body into `build()`, would change the MethodCollector instrumentation pairs, and other classes probably call the method directly. A rename keeps every marker and code path the same.

The rename has to be consistent across the message classes: ScheduleEvent, RecordTestEndVal, RecordTestFinishVal, RecordTestStartVal, RecordVolumeVal, EnlargeShareCodeVal, and the small ones whose old method just returned `build()`. External callers like ModelParser's chain that builds a ScheduleEvent from a native event must switch too. I still need to search the rest of the project for any leftover `build_2` references, because a missed one won't compile. Nothing changes at runtime. A test should confirm that decode, redact and `build()` still return equal messages, and that missing required fields still throw.